RenewalStore, the controller that keeps the renewal state, no longer compiles against the reorganised shared code. It still reaches the renewal data through a table-constant class, imports its helpers from a package that has moved, and builds its config directory from an old storage constant. The rest of the launcher now reaches stored data through content URIs and shares one root storage directory. RenewalStore should read, insert and update the same renewal record through that shared access and write its config file under the common root, with no change in behaviour.

RenewalStore currently goes through host.a with RenewalTable.TABLE for three things. loadFromDatabase queries it and reads the first row into the state. insertToDatabase writes the state's values. updateDatabase writes those values again with null selection. saveToFile builds its config directory from StorageConstants.BASE_DIR, and DeviceInfo and StorageConstants are imported from com.elrilia.utils. The companion files now use com.elrilia.util.StorageConstants with ROOT_DIR, and they query through DataUris (for example DataUris.WORKSPACE). So the old imports and constants are probably gone, which leaves this class broken.

The fix I want is the smallest one: keep every call site's shape and swap only the target. host.a should take DataUris.PAY_FOR_UPDATE where it took RenewalTable.TABLE, which keeps the same argument counts for query, insert and update. BASE_DIR becomes ROOT_DIR, and the two imports move to com.elrilia.util. Rewriting the class to talk to a ContentResolver directly would bypass the host abstraction the controller is built around. I still need to check that the host overloads accept a Uri, and that PAY_FOR_UPDATE maps to the same table and columns that loadFromCursor and saveToValues expect. The name differs from "renewal", so that mapping has to be confirmed. I should also confirm that ROOT_DIR keeps BASE_DIR's value, including its trailing separator, so existing config files are still found.

A test should round-trip a RenewalState through insert, load and update and get identical fields back. It should also check that loading from an empty result leaves the state untouched, since the code only reads when moveToNext succeeds. Finally, it should check that saveToFile creates its directory under ROOT_DIR when the directory is missing.